The category list in the mobile gaming library opens its "more" screen through helpers with unreadable names: an imported `a.e_2` pair type, a `g_2.a(...)` builder, and `org.a.a.a.a_2.b`. This makes the click handler hard to follow and maintain. It should use the real, readable Kotlin and Anko APIs, and launch the same activity with the same extras.

Right now CategoryAdapter's click listener checks that category_id and category_name are both non-null. It then takes the context from itemView and calls `org.a.a.a.a_2.b` with MobileMoreActivity.class and an `e_2[]` array. That array holds two entries built by `g_2.a`, keyed "MobileMoreActivity.key" and "MobileMoreActivity.key_title". These names tell a reader nothing. The same pattern sits in the sibling adapters in this package, which are getting the same cleanup, so this file should match them.

I'll switch the imports to kotlin.Pair and kotlin.TuplesKt. The call becomes AnkoInternals.internalStartActivity, with a Pair[] array built from TuplesKt.to. That mirrors what the other adapters now use for GameDetailActivity. The null guard, the keys, the order of the entries and the target class stay exactly as they are. A test should check that a click with both fields set launches MobileMoreActivity carrying both extras under those keys. It should also check that no activity starts when either field is null.